The note tests leave two behaviours unchecked. Nothing confirms that the delete confirmation shows its "Delete Note" title, or that pressing Cancel closes it and keeps the note. Nothing pins down when the note-saving step writes a note: an already-saved note is skipped, an exactly empty title is skipped, and a whitespace-only title is still saved. Tests should lock both in so regressions show up.

In NoteEditTest, the delete flow only checks that "Would you like to delete this note?" appears and then confirms deletion. The Cancel path is never exercised, and the dialog title is never checked. I'll assert that "Delete Note" and the question both appear, click "Cancel", and assert the question is gone. Then I'll reopen the dialog with "Filled.Delete" and delete as before, so "No Notes" still ends the test. The note should still be listed after Cancel; this is implied by deleting it again, though asserting it directly would be stronger.

For saving, I'll call NoteSaver directly rather than drive the UI, because the rule concerns the exact title string and that is hard to type precisely through the screen. Its arguments are built with C0.r_2.z, whose name is unclear; they probably wrap state values. I'll run three cases through a real NoteDao: saved flag true with title "saved", flag false with "", and flag false with " ". If the skips work, only the single-space case is written. So the first row, read with getNoteById(1), must have the title " ". This pins down that the empty check is exact rather than trimmed. It also pins down that the saved flag suppresses a write even when the title is non-empty.